The callbacks in ScoreTextWatcher take placeholder parameter names like arg0 and arg3, so it is hard to tell which int is the start, the count or the replaced length. The parameters should carry the meaning TextWatcher gives them, so the counter logic reads clearly and is easy to maintain.

ScoreTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names: arg0 for the text and arg1 to arg3 for the ints. Only onTextChanged does real work. It trims the text, measures it with StringUtils.getLength, checks the result against 160 and shows a halved, rounded-up remaining count. With these names, anyone reading it has to look up the TextWatcher contract to know which int is which. The beforeTextChanged signature is the confusing one: its third int is the count and its fourth is the after length, which is a different order from onTextChanged.

I will rename the parameters to the names TextWatcher documents: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The only use in the body is s.toString().trim(), so nothing else needs to change. Since this is only a renaming, behaviour stays the same, and existing tests of the remaining-count display should still pass unchanged.